On the time zone conversion screen, the date picker always reopens at the date from when the screen first appeared, not at the date the user last picked. Picking a date should make the picker show and reopen at that date, so repeated edits do not start over.

Today `TimeZoneConversionScreen` keeps two pieces of date state. `dateDetail` is remembered from `YearSource.currentDateDetail()`, and `dateText` starts as `dateDetail.toFormattedString()`. The comment says `dateDetail` is never reassigned and that picked dates reach only `dateText`. That is the cause: the picker is seeded from a value frozen at first composition. The conversion text updates, but the picker's own starting point never moves.

The fix is to assign `dateDetail` in the picker's result handling elsewhere in this screen, then refresh `dateText` from it. I also rewrite the comment so it says `dateDetail` follows the picked date and `dateText` holds the text that is converted. I could instead parse `dateText` back into a date each time the picker opens, but that round-trips through formatting and can fail on odd text. Keeping the picked value as state is simpler. If `dateText` can also be edited by hand, the two may drift apart, and that needs a look. A test should pick a date, reopen the picker, and check that it opens at that date and that the converted text matches it.